The view-binding classes in the shortplay databinding package, including the one for ilr_view_video_detail, are tied to an in-house binding layer (binding.BaseBindingFragment, binding.ViewFinder) and a resources.R class. They should use the standard AndroidX ViewBinding contract instead, and take view IDs from the app's own R class. That way they work with stock Android tooling and with callers that expect a ViewBinding.

Today IlrViewVideoDetailBinding implements BaseBindingFragment. Its bind method looks up tvDescription and tvTitle through ViewFinder.findChildViewById, using snake_case IDs (R.id.tv_description, R.id.tv_title) from resources.R. Each lookup sets id first, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which returns null for an absent child in the same way, so the missingId flow stays as it is. R becomes com.example.shortplay.R.

The ID names change to tvDescription and tvTitle. Those names must match android:id values in the layout, which I still need to confirm. I'm not adding a local helper or keeping ViewFinder as a shim, because the AndroidX utility already does this job. The sibling bindings (ItemHomeBinding, ItemhistoryBinding, DialogEpisodeBinding, DialogCancellationBinding) need the same swap of interface and finder. Some of them take IDs from IdRes rather than R, and I leave those as they are. A test should inflate the layout and check that both fields bind. It should also check that removing either view makes bind fail with the missing-view error naming that ID.